In ShareItem, the field that holds the item's icon drawable resource is called "position", with getPosition and setPosition accessors. Callers pass R.drawable values into it, so the name misleads anyone reading or extending the share list. The accessor should say plainly that it holds an icon resource.

ShareItem stores an int called position, but every caller treats it as a drawable resource. InvitationShareItem and ShareListManager set it to R.drawable.ic_device_list_cube. ShareItemViewHolder.bindIcon passes it to iconView.setImageResource whenever the title is empty. The comment in bindIcon already has to explain that the drawable comes from getPosition. The name reads like a list index, and in a RecyclerView-style adapter it is easy to confuse with adapter positions.

I'll rename the field, getter and setter to iconRes, getIconRes and setIconRes, and change behaviour nowhere. I'm doing a plain rename rather than keeping deprecated aliases because the callers I know of can be updated directly. Those are the cube setup in ShareListManager (owner and guest branches), InvitationShareItem's constructor, and the bindIcon comment and call. I still need to search the rest of the project for other uses of getPosition or setPosition on ShareItem and its subclasses, so none are missed. The compiler should flag any I miss. A test only needs to pin down that setIconRes followed by getIconRes returns the same resource id.